The shared presenter base class `BasePresenter2` has a vague, numbered name that says nothing about its role. Every presenter built on it, including `MyLiveSubmitCoverPresenter`, should use the descriptive MVP base name so the hierarchy reads clearly. Behavior must stay the same.

`MyLiveSubmitCoverPresenter` extends `BasePresenter2` from `common.base.mvp` and implements `MyLiveSubmitCoverComponent.IPresenter`. It holds an `IView` and an `IModel` and reports only whether the server accepted the cover. The "2" suffix suggests a second generation of presenter but does not say what the class is for. The base class is being renamed to `BaseMvpPresenter`, so every subclass has to follow, or the build breaks. That includes presenters in livebusiness, funmode, gift, officialchannel and login.

I will only swap the import and the `extends` clause. I will not touch the fields, the `BaseSubscriber` import or the component wiring. As far as I can tell this is a pure rename. I have not changed the base class myself, so I still need to check that nothing else changes there, such as lifecycle hooks or method signatures. There is no behavior to test beyond compilation. A full build, plus a search for leftover `BasePresenter2` references, including reflection and proguard rules, should confirm nothing still points at the old name.